Our lambda classes end every invocation by returning `c2.y_2.a`. That is an unclear alias for the Kotlin unit value, and it hides what these methods actually return. The list builder in this file does it in all five branches, and many other callbacks and composable content classes do the same. I want every one of them to return the standard Kotlin unit singleton by its own name. That makes the return value obvious to readers and removes a needless dependency on the `c2.y_2` holder. No behaviour should change.

Today each branch of `ListBuilderLambda`'s switch returns `c2.y_2.a`. These are two lazy-list builders, the two paginated defect-report builders, and the default branch that forwards a `FactoryRankRow` to `context.showActionResult`. Elsewhere the same field is assigned to a local declared as `kotlin.Unit`, so the field is typed as `kotlin.Unit`. Because `Unit` is a Kotlin object with a single instance, the field can only hold `kotlin.Unit.INSTANCE` or null. The object returned should therefore be identical either way. I still want to look at how `c2.y_2` initialises `a`, to be sure it is never null and that nothing else in that class relies on being loaded here.

I'll name `kotlin.Unit.INSTANCE` directly at every return site instead of adding another wrapper or a local constant. A new alias would repeat the same indirection this work is meant to remove. Where a class already caches the value in a local named `unit` or `themeTokens`, I only change the initialiser and leave the local and its uses alone. In files that import `c2.y_2` just for this value, the import has to go; `IconLambda` is one such file. I'll also check whether any other files still reference `c2.y_2.a`, and whether `c2.y_2` has any other users once these are converted.

The side effects before each return stay untouched. The `t.h_2.L` item registrations keep their conditions, including the `pageState.loading`, `str == null` and `hasMore()` checks, and the default branch still calls `showActionResult` with `uiState.dimension`. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the expected list items are still registered and the action callback still fires.